In the service-layer filter methods, the variable that holds the URL-decoded filter JSON is named `encodedQuery`. That says the opposite of what it holds, and the value is not a query at all. Other names here mislead in the same way. Rename them so readers aren't misled while working on filtering and sorting.

Here, the filter method runs `URLDecoder.decode(filter, "UTF-8")` and stores the result in `encodedQuery`. That value is already decoded, and it is the filter JSON handed to `objectMapper.readValue` to build a `TrainingProcessFilterDto`. The SQL query is built after that, from `filterBuilder()`. Calling it `decodedFilter` matches both what it holds and where it goes. The name is used only once, right after it is set, so the rename changes no behaviour. Decoding, JSON parsing, the sort-parameter check and query building all stay as they are.

The same copied pattern appears in the other filter services, including department, object, stage, phase, rating group and rating item. I am renaming it everywhere at once so they stay consistent. While there, I'm fixing names such as `ratingGroups` in the phase and rating-item services. This is a pure rename, so existing filter-endpoint tests should pass unchanged. There is nothing new to test beyond confirming that it compiles.